The grid materials preview dialog crashes when its parent POI info dialog is no longer present, for example after the process is recreated. It should close quietly in that case and never crash while building its view or reaching the shared view model.

When the preview starts, it looks up the parent POIInfoDialogFragment in parentFragmentManager by class name. If the lookup returns null, it calls dismissDialogFragment() but then keeps going and casts dialog to POIInfoDialogFragment. That cast fails on null, so the intended dismissal turns into a crash. Even if execution got past that point, mViewModel would never be assigned. The lateinit property is probably read later in onCreateView, which would throw an uninitialized-property error, because dismissing does not stop the framework from creating the view.

The fix is an early return right after dismissDialogFragment(). In onCreateView I still inflate mBinding, because the method has to return a View. Then I check ::mViewModel.isInitialized and, if it isn't, return the bare root before any setup or view model access. I prefer this to a nullable view model because every later use would then need null handling. A test should cover creating the preview with no parent dialog present: it should be dismissed without any exception.